In requestTbsBrowser, the AgentWeb parent layout params are built from the bare literals -1, -1, with a separate comment needed to explain that this means the browser fills its container. Use the platform's named constants instead, so the intent reads directly in the code. Behaviour should not change.

Right now requestTbsBrowser builds an AgentWeb.CommonBuilder and attaches it to the supplied LinearLayout through setAgentWebParent, passing new LinearLayout.LayoutParams(-1, -1). A two-line comment above the builder is the only thing that tells a reader those -1 values mean MATCH_PARENT. That is fragile: the comment can drift away from the call, and a bare -1 in a width or height slot looks like an error to anyone unfamiliar with the convention.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant is -1, so the browser still fills the container and nothing at runtime changes. The comment is then redundant, so it goes. I'm not switching to a different LayoutParams type, because the parent is a LinearLayout and its own params class fits. I'm also leaving the rest of the builder chain untouched: the indicator, the WebViewClient, the WebChromeClient. No test is really needed beyond confirming the web view still fills the layout.